The product-status toggle callback no longer compiles against the reworked retrofit API. That API now names the auth parameter differently and declares the second type argument of its BaseResponse return type as nullable. Bring UpdateProductStatusCallback in line so that blocking or unblocking a product from the My Products list builds and works again, as the other product callbacks are being brought in line too.

Right now UpdateProductStatusCallback reads the product at the given adapter position and flips isBlocked. It sends the request through updateProductStatus, passing the token as authToken, and it is typed on BaseResponse<Any, Any>. The retrofit interface has been reworked: named arguments change across the product calls (merchantKey becomes storeId, authToken becomes authKey or auth), and the error slot becomes Any?. I don't have the interface text in front of me, so I still need to check it. My belief is that updateProductStatus now takes auth and returns BaseResponse<Any?, Any?>, with the data slot also nullable here, unlike delete and import.

The fix is to rename the argument and update the generic type in the class header, sendRequest and onResponse together. Otherwise the override signatures won't match ApiProcessorOnDemand. I'm keeping the behaviour the same: the !! on authToken stays, and onResponse only reloads through vm.getProducts(). The main thing to check is that the project compiles and that toggling still refreshes the list.